The SDK tests don't cover two scanner behaviours. One is whether a scan, once stopped, starts again on startScan. The other is whether removing the last BLE scan listener ends discovery. The open test also never checks that an unlock is logged at the server. Those behaviours should be pinned so that regressions in scan lifecycle and usage logging get caught.

Right now the scan test runs the example's scan with two btcodes. It checks what the listeners hear while the scan runs and that getSteelPeripheral gives the first lock. It then checks that nothing is heard after stopScan when a second lock advertises. That's the whole story: it never restarts the scan and never checks what removing the last observer does. I'm extending the example's scan to take a third btcode. It will call startScan again, record what is heard, clear the list, and remove the BLE scan listener. Then a third lock starts advertising. The test should then expect a third segment containing "discovered 4CE2F1000102" and a fourth segment that is empty for 4CE2F1000103. I'm also renaming the test so it says what is now covered.

The scanner is one per process, so earlier results can leak in. The first segment already uses a loose regex for that reason. For the restart I only check that the second lock is contained, not an exact list. For the open test I'm adding an endsWith check on the access-log suffix with usage_type 0 for the lock's btcode. That pins that the usage is posted to the server.